The adapters that bind list rows name the bound item parameter of onBind differently in each class. It is courseListItemModel in the course listing adapter and videoListItemModel, h, model or holder in the others. The word holder suggests a view holder even though it is the data item, and h says nothing at all. Readers moving between adapters have to re-learn the name each time. The parameter should have one consistent, accurate name everywhere, with no change in what any row displays.

In VideoCourseListingAdapter, onBind takes an Item<CourseListItem> called courseListItemModel and reads course name, description, thumbnail, duration and lecture count through its model field. Nothing in it is wrong. The problem is naming. The sibling modules each pick their own name for the same thing: videoListItemModel, h, model (which makes model.model.getTitle() read oddly), and holder in CurrentAffairsAdapter, where the ViewBinder is the holder-like object and the Item is not. I want one name that says what the argument is, and item fits, since the type is Item<T>.

I could keep the long descriptive names per class. But they still differ, and they add noise to every model access. A short, uniform item reads cleanly as item.model.getX(). The rename is confined to each method body, so behaviour stays the same. In this file the HTML branching on Build.VERSION.SDK_INT, the null-description fallback to empty text, the forced-visible lecture block and the Glide load all stay as they are. I must catch every reference in each method, including both fromHtml calls in the description branch, or it won't compile. I must also avoid colliding with an existing local or field named item. No such local appears in these bodies, but I should check each class before relying on it. In CurrentAffairsAdapter I'll also rename imageViewWordDay to imageViewCurrentAffairs so it matches its view id.

The other ItemModule subclasses change together, and any further adapters should probably be checked for the same pattern. No test logic shifts. A compile plus the existing binding behaviour covers it. A row test could still confirm that a null description clears the text and that the lecture fields are filled.